When charset detection fails in StringTools, the exception is only printed and the method then throws a bare NullPointerException from charset.toString(). The real cause is hidden and callers get a misleading error. Detection failures should surface as an exception that carries the original failure as its cause, and the class documentation should say so.

Each of the three detection methods in StringTools declares charset, tries detector.detectCodepage inside a try block, and in the catch only calls e.printStackTrace(). Control then falls through to return charset.toString(). With charset still null, that throws a NullPointerException with no link to what went wrong, and the class Javadoc documents exactly this behaviour. I could return null or a default charset name instead. But a made-up default would quietly hand callers a wrong answer, and returning null only moves the NullPointerException to them. Rethrowing as an IllegalStateException with the caught exception as its cause keeps the method signatures unchanged, since it is unchecked, and keeps the original failure visible. This matches how row mapping is handled alongside.

All three catch blocks get the same treatment, and the Javadoc needs rewriting to describe the new contract. Callers that relied on catching a NullPointerException probably need a look. A test should feed input that makes detectCodepage throw, then assert an IllegalStateException whose cause is that exception. Normal input should still return the detected charset's name.